In the portfolio swipe adapter, instrument types are checked against bare numbers (2, 3, 9, 18 for options, 15 for market index). That makes the option and index branches hard to read and easy to break. Use the instrument type names instead, with behaviour unchanged.

When the adapter builds an instrument's description, it appends strike and style when `instrument.type` is 2, 3, 9 or 18. Later it labels the venue as "-INDEX" and hides `txtContract` when the type is 15. Nothing at these call sites says what those numbers mean. That is fragile if the type codes ever change, and a reviewer cannot tell whether an option type is missing.

I'll refer to the named type constants on `Instrument` instead: `TYPE_OPTSTK`, `TYPE_OPTIDX`, `TYPE_OPTCUR`, `TYPE_OPTCOM` and `TYPE_MARKET_INDEX`. Before relying on them I need to check that they exist and hold exactly 2, 3, 9, 18 and 15. Otherwise this silently changes which instruments get strike and style text or the INDEX label. A helper like `isOption()` would also read well, but whatever helper `Instrument` has might cover a different set of types, so plain constant comparisons are the safer like-for-like swap. A test should pin down the description and venue text for each of the four option types, for a market index, and for one non-option type.